Issue 20: the options a user gets on a hidden photo inside a vault folder list (view, share, delete) have no test that drives them the way a user does, by tapping. A regression in any of them, such as view opening the wrong screen, share not sending anything, or delete leaving the file on disk, would go unnoticed. The vault hide tests need coverage that opens a vault photo list, taps a row, and uses each option in turn. Each step should happen only through taps, with its visible result checked.

The hide tests already seed files under Constants.VAULT_PHOTO_DIRECTORY_LATEST with VaultMediaTest.seed. They let work settle with VaultMediaTest.idleFor, then check where files end up on disk. They cover moving media into the vault, but nothing covers what happens after that: opening ListActivityPhoto on a hidden folder and using the per-item options dialog. That dialog is the user's only way to view, share or delete a hidden photo, so it needs real coverage.

I'll build ListActivityPhoto with an intent carrying "path" (the folder of the seeded file) and "name" ("Trip"), which is what the list probably reads. I'll take the first child of the R.id.rec RecyclerView as the row. I want every interaction to go through the shared Taps helper, not performClick. The lock tests are moving to Taps.tap and Taps.onScreen for the same reason: a tap that runs through the view on screen catches problems a direct click would hide, such as an unclickable or invisible button. It probably also settles the main looper, so I don't add separate idle calls.

Each option gets its own row tap, because the options dialog most likely closes after a choice. I find the dialog with ShadowDialog.getLatestDialog and tap R.id.view, R.id.share and R.id.delete in turn. For view, the next started activity's component should be ImageViewDialog, so I need that import and Taps. For share, the app probably wraps the send intent in a chooser. So I read EXTRA_INTENT from the started intent and assert ACTION_SEND, rather than asserting on the outer action. Delete is guarded by a confirmation AlertDialog. I tap its BUTTON_POSITIVE through ShadowAlertDialog, then assert that the hidden file no longer exists.

What the test has to pin down is observable outcomes, not internal calls: the right screen opens, a send intent goes out, and the file is gone from disk after the user confirms. Getting the row by child index assumes the list has laid out its single item during setup. If the list loads items in the background, the row could be missing, and that still needs a check. Share and view must leave the file in place, which the final delete step relies on.